The controller mutant's ranged psi projectile is a class called DistanceAttack2. The name says nothing about what it does and reads like a leftover copy of DistanceAttack. It should get a name that describes it as the psi-damage distance attack. Readers of the spawning code, the renderer setup and the tests should see what it is. In-game behaviour must not change.

At present MutantController spawns a DistanceAttack2 once its jumpCounter goes past 80. DistanceAttack2 is a subclass of DistanceAttack that deals psi damage. The client model registration binds it to RenderDistanceAttack, the same renderer the base class uses, and StalkerModMutants registers it under the entity name "distance_attack2". I am renaming the class to PsiDistanceAttack. The other option the code suggests is folding it into DistanceAttack with a damage-type field. A pure rename is smaller and keeps the subclass point where the psi damage is chosen.

Every reference has to move at once: the class itself and its two constructors, the spawn in MutantController, the import and renderer binding in the model registration, the EntityRegistry call, and the instanceof checks in MutantsTest. I keep the registry string "distance_attack2" as it is. Changing it would probably break entities already saved in worlds, and spawn-egg or command names that use it. The existing controller test should still pass. It checks that a psi attack entity exists after 81 ticks and is gone 40 ticks later, and that psi ends at 4.